Weight and length in the registration record should be stored as whole numbers, since users only enter whole kilograms and centimetres. The daily BMR-with-movement figure must still come out correct, and must still return -1 when any field has not been entered yet.

Today `calculateBmrWithMovement(realmForRegisterConfig)` reads the stored registration record. It treats it as complete only when `gender != 0` and `weight`, `length` and `movement` are not their "not entered" sentinel. Weight and length are compared against `-1.0`, so the code assumes they are Doubles. I'm changing those record fields to Int, which also means a Realm schema migration for existing data, in another file. Once they are Int, comparing them to `-1.0` no longer compiles in Kotlin, and passing them straight as `weightKg`/`lengthCm` no longer type-checks. So the sentinel checks become `-1`, and the values are converted with `toDouble()` at the call site.

I'm converting here rather than making the inner `calculateBmrWithMovement` take Ints. That keeps the formula working in doubles, so its fractional coefficients aren't cut short, and other callers of that overload probably stay untouched. Its signature still needs a quick check. A test should pin two things. First, a record missing weight or length (still `-1`) yields -1. Second, a complete record with whole-number values gives the same BMR as the old Double path did for the same inputs.